Callers that name the theme wrapper provideThemeTokens, with lowercase p, and pass their content as a plain Kotlin Function2 have nothing in ThemeTokensKt that resolves. They need that name to apply the same theme tokens as ProvideThemeTokens, so both kinds of caller get identical theming.

Right now ThemeTokensKt only exposes ProvideThemeTokens, and it takes its content as an nhk. The Javadoc on the new entry calls this name ComposeContent's, so code on that side probably looks up provideThemeTokens and hands over an ordinary Function2<Composer, Integer, Unit>. I don't want to copy the provider logic. I'd rather add a thin forwarder that takes the same label, isTcl, $composer, $changed and $default arguments and passes them through unchanged. That way the restart and defaults handling stays in one place.

The edge case is the content argument. If it is already an nhk I pass it through as is, which avoids wrapping it twice. Otherwise I wrap it in a lambda that calls invoke with the composer and changed values. That assumes nhk can be built from a two-argument lambda, which I still need to check. A static alias, TokenTable.cancel, points at INSTANCE for readers that use that name. A test should call provideThemeTokens with a plain Function2 and with an nhk, and check that the same tokens end up provided in both cases.